When a web service response holds a repeated element, such as a list of Person entries with maxOccurs unbounded, WLangage code cannot read one entry by its 1-based subscript. It also cannot ask how many occurrences came back. Indexing and occurrence counting should work on these collections the same way they do on other WLangage arrays.

XsdOccurrenceCollection already builds a WDWSEntiteXSD for a 0-based index through getElementAt. It wraps the document and element type around the matching entry of getOccurrences(). What it lacks is the generic WDObjet entry points that the runtime probably calls for subscript access and for the Occurrence property. The collection therefore does not answer like an array when a script writes Person[1] or asks for Occurrence. I plan to override get(int rang) and convert the 1-based rank with DataConversions.toZeroBased before delegating to getElementAt, so element construction stays in one place. I will also override getOccurrence to return a WDEntier4 built from size2(), narrowed to int.

Out-of-range ranks, including 0, will fail the same way getElementAt fails on a bad index, and I still need to check what that failure looks like. The test service gains a GetPeople operation whose response repeats Person with minOccurs 0. A test should confirm that the first rank yields the first Person's Name and Age, and that Occurrence equals the number of returned entries, including zero when the response is empty.